Several account and device screens in the app, including the one that asks for a device password, do not build cleanly. They look up views through a nonstandard `R.ViewIds` class instead of the usual generated view IDs. They also post events through assorted bus wrappers: `MessageBus` here and an unclear `lu.c_2` elsewhere. Those wrappers are not the EventBus the rest of the app subscribes to.

These screens should compile against the normal resource IDs and post their `MessageEvent`s on the shared EventBus, so that listeners actually receive them. Navigation and behaviour must stay exactly as they are today.

This password-entry screen currently does three things through nonstandard names. It resolves every widget via `R.ViewIds` in `initViews`, for the SN display in the 5128 path, in the `onStatusChanged` switch, and in `focusPasswordInput`. In the 5005 branch it posts `new MessageEvent(2, devId)` through `bus.MessageBus.getDefault()` before opening `SetDevNameActivity`. `R.ViewIds` is not what the Android build generates for layout IDs; the generated class is `R.id`. `MessageBus` is a separate bus entry point, so any subscriber registered on the app's EventBus probably never sees that event, unless the two happen to share one instance. That still needs a look.

The fix is a mechanical realignment. Every `R.ViewIds.x` becomes `R.id.x` with the same field name, and the post goes through `org.greenrobot.eventbus.EventBus.getDefault().post`. I'm not introducing a local alias or a wrapper class to smooth over the naming. The sibling screens are moving the same way: cancellation, delete account, change bind, and modify password drop `R.ViewIds` imports and `c_2.c().k(...)` calls. Doing it identically everywhere keeps one bus and one ID scheme, rather than another layer that could drift again.

A few things need care. In the 5005 case, the post must still happen before `openActivity(SetDevNameActivity.class)`. That keeps the event ordering subscribers currently get, with the post first and navigation after. The `onStatusChanged` switch uses `R.id.input_devive_psd_ok` as a case label. That is fine in an app module where `R.id` fields are constants, but it would break in a library module where they aren't final. That is probably worth confirming for this module. The ID names themselves, including the misspelt `input_devive_psd_ok`, must match the layout XML exactly, so I keep them unchanged. Other screens in this batch touch related APIs too; for example, the change-bind screen's password toggle now uses `ButtonCheck.OnButtonClickListener`. I also still need to check whether this file's toggle listener wiring follows suit.

For verification, the build must succeed with no remaining `R.ViewIds` or `MessageBus` references. A test should pin down that a 5005 result posts a `MessageEvent` with type 2 and the device id on the default EventBus, and that the name screen opens afterwards. Tapping OK should route through `onStatusChanged` to the confirm logic. Toggling the check button should switch password visibility on the `input_dev_psd` field.